ClickCounter's static fields have names that do not match the remote config keys they hold. For example, lastIndex holds "splash_on" and websiteUrl holds "atme_link". Readers need the comments to know what each field means, and mistakes come easily. The fields should be named after what they hold, and every use and test should follow.

ClickCounter keeps the config that ActSplash's FetchAdConfigTask parses. Its field names mean something unrelated to their contents. lastIndex is splash_on, lastStatus is game_on and maxRetries is click_count. facebookUrl through privacyUrl hold ad unit ids, websiteUrl and supportUrl hold the atme and qreka links, retryCount counts taps in ActFrame, ActMusic and ActSetting, and lastMessage holds the config URL. The code even carries comments that explain the mismatch. I rename each field after its key or role, for example splashOn, gameOn, clickLimit, atmeLink, qrekaLink and screenClickCount, and the helpers become openAtmeLink and openQrekaLink. Renaming is better than adding more comments, because the names are what is confusing.

This is a rename only. Values, keys and the onBackPressed logic stay as they are. Every reference has to move together: ActSplash, ActSetting, probably the other screens, the tests, and the resetStatics setup in TestBase, which sets splashOn, gameOn, clickLimit, screenClickCount and clickCount to 0 and gives the two links example values. LaunchTest should still pin down that every config key ends up in its correctly named field.